LDJniHelper.keyedArchiverCopyFile corrupts saves that are not plain text. It decodes them as characters and re-encodes them in the platform default charset, so binary content can change. The copy should reproduce the source file exactly, byte for byte, so that saves survive being copied intact.

Right now keyedArchiverCopyFile copies through a FileReader and a FileWriter using the platform default charset. Any byte sequence that is not valid in that charset, such as 0xff or a lone 0x80, gets replaced or altered on the way through. Both streams are also closed only on the normal path, so an exception during the copy leaves them open. My fix is to switch to FileInputStream and FileOutputStream with a byte buffer inside try-with-resources. Naming an explicit charset such as UTF-8 would not help, because a save file is not guaranteed to be text at all. The existing loop condition still works: read returns -1 at end of file and never 0 with a non-empty buffer. The imports and the comment need updating to match.

The existing test already checks a text copy over an older, longer destination, plus a missing source and a directory as source. I want to add a binary payload with 'x', 0xff, 0 and 0x80, copy it over the same destination, and assert the bytes are identical with assertArrayEquals.